The Oracle DDL script builders carry explicit casts that repeat the type the expression already has. Examples are casts on the correspondent node of a compare selection, on a list partition, on a column proxy, on a storage design, on a tablespace and on chosen or merged property values. The compiler flags these as unnecessary, and they make readers wonder whether a real narrowing happens there. I want these redundant casts gone from the table create/rename builder and the related sequence, index, alter-column and alter-constraint builders. The generated DDL must stay byte-for-byte the same.

In the table create/rename builder, several spots cast a value to the type it already has. The column proxy passed to appendNotNullDefinition is cast to ColumnProxyOraclev9i. The result of getCorrespondentNode is cast to CompareObjectSelection in the PK/UK restore path and in both column-list loops. The list partition lp is cast to ListPartitionOraclev9i twice in the compression check. The assignments these casts feed would only compile without them if the source expressions already have those types, so each cast is a no-op. That is my working assumption, and the compiler will confirm it. The same pattern probably appears in the sibling builders: getStorageDesign on the sequence, the colProxyArr element, getTableSpace on local index properties, getProxy on the storage design, the advanced generator getters, and the String casts on getChoosedPropertyValue and getMergedProperty.

The fix is just to drop those casts. I want to keep the casts that do real narrowing. Examples are (Index) on curPKAndUKObj.getObject(), (SequenceOraclev9i) on the selection's object, (CompareObjectSelection) on the incoming object, and (SegmentOraclev9i) on getSegment(). Those probably turn a broader declared type into a concrete one, so removing them would either fail to compile or silently depend on inference. I am not rewriting signatures or adding generics here. The aim is only to stop restating types the code already knows, so behaviour and control flow stay the same.

The main edge case is the property getters. If getChoosedPropertyValue or getMergedProperty is a generic method that infers its return type from the target, then removing the (String) cast moves inference onto the String assignment target or the getFormatedName parameter. That should still resolve to String, but I should check that getFormatedName has no overload that makes the call ambiguous. For the advanced generator getter passed straight into setddlAdvancedGenenerator, the parameter type has to accept the getter's declared return type. Otherwise the cast was doing work and has to stay. Any of these mistakes would show up as a compile error rather than a runtime difference, because a cast to the same static type has no runtime effect.

Tests need nothing new in behaviour. They should pin down that the generated DDL is unchanged, for example across a table with NOT NULL columns, a PK/UK that was removed and restored, list partitions with compression values of YES, NO and something else, sequence creation, index creation with local index tablespaces, and a constraint rename or alter. A clean build with the unnecessary-cast warnings gone in these files is the other thing to check.